The context-available callback that runs each activity's setup is tied to internal types with unclear names, not the standard AndroidX context-aware listener, so it cannot be registered or read like normal AndroidX code. For the AppCompat case, the restored "androidx:appcompat" state is read but never handed to the delegate. The callback should work with the real AndroidX listener and AppCompat delegate, and state restore should actually happen.

Right now NavigationCallback implements c.b_2, and a(b.r_2) switches on kind. Kind 0 calls BaseActivity.inject, and the default case calls SplashActivity.inject. Kind 2 takes target's delegate as g.r_2, calls delegate.a(), then reads getSavedStateRegistry().a("androidx:appcompat"), drops the result, and calls delegate.d() with no arguments. The names are unclear, and the restored bundle never reaches the delegate. I am changing the class to implement androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context), so it can go to addOnContextAvailableListener like any AndroidX listener.

For kind 2 I type the delegate as AppCompatDelegate and call installViewFactory first. Then I pass the result of consumeRestoredStateForKey("androidx:appcompat") straight into onCreate. That keeps the same order and the same key, but the state is used now. target stays g.k_2, so it probably has to resolve to AppCompatActivity. Whoever constructs or registers this callback still needs a look. The comment that mentions delegate.a and delegate.d needs rewording. A test should check that kind 2 installs the view factory before onCreate and passes the bundle saved under "androidx:appcompat", or null when nothing was saved. It should also check that kind 0 and the default case still call inject on the right activity.